LyricParseTask.run() copies its owner field into local variables named playerCallback and playerCallback2, then reaches the activity through playerCallback.playerCallback. The repeated, numbered names make the lyric-loading path hard to follow. The code should read the owner directly so the flow is clear, with behaviour left exactly as it is.

In run(), the kind-0 branch parses the JSON response with Gson, builds the lyric text and posts a new kind-1 LyricParseTask to the activity's UI thread. The default branch takes the StringBuilder, finds the LrcView through the activity's lrcFragment and hands it an LrcTextUpdater. Both branches copy the owner field into a local of type LyricLoadCallback, named playerCallback in one branch and playerCallback2 in the other. The locals add nothing: owner is already a LyricLoadCallback, and it is read right away. Naming a local the same as the playerCallback field it then dereferences is confusing.

I'll use owner directly in both places, and pass owner as the callback to the kind-1 task. A single hoisted local would also work, but reading the field is simpler here. The catch blocks stay as they are, so a null in the owner.playerCallback.activity chain is still only logged. No behaviour changes, so existing tests should pass unchanged. Any test should just confirm that lyrics still reach the LrcView on the UI thread.